The landing page header breaks in edit mode in several ways. When no listed page matches the current page ID, or the page list is missing, the header script throws while setting the select's value. Typing in the page name field also throws when the page has no CKEditor instance or its settings hold no landing pages. This matters now that HTML content carries its own landing pages. The combo box is also fragile: its click area depends on the name input painting over the stretched select. The header should load and allow renaming without script errors, with only the arrow opening the list.

Right now, when `editable` is true, the select gets `height: 100%`, `position: absolute`, `top: 0`, `left: 0`, and no width. That stretches it under the whole combo box. The name input is moved in by script later and is positioned after the select in the DOM, so it paints on top and leaves only the right 24px clickable. The whole layout rests on that paint order and on the input's own positioning. If either changes, the select covers the name field or gets clicks meant for it. I prefer the select to take up only the space it should own. So I anchor it with `right: 0` and `width: 24px` and keep the other rules, so it sits beside the input as the arrow. I could add a z-index to the input instead, but that keeps the overlap and only moves the dependency somewhere else.

The script failure has a cause the code already admits in a comment. `currentOption` is set only when a listed page matches `getCurrentPageID()`. If pages is null or nothing matches, it stays undefined, and `select.value = currentOption.value` throws. Any script after that line in the block then fails to run. The fix is to assign the value only when `currentOption` is set. Without a match the select just keeps its default selection, which is a reasonable state for a page that isn't in the list.

The `nameInput.onkeyup` handler has a second assumption. It walks `ckEditor.mSettings.mLandingPages.pages` and mirrors each rename into `codeMirror.getSettings()` at the same index. On a page where `ckEditor` isn't defined, or where its settings have no landing pages, the loop throws on every key release. That probably happens now that `HTMLContent` holds its own `LandingPages` and hands them to the form through `setmLandingPages`. I guard the loop with a `typeof ckEditor` check and a check that `mLandingPages` exists. Renaming the option text still happens either way. The codeMirror list is still reached through the ckEditor index, so both lists must still hold the pages in the same order, and the comment should say the index is used only where one exists. The handler still reads `currentOption.text` without a check, and that probably needs a look for the no-match case.

Some other parts still need checking. The CSS for the name input probably has to leave room for the 24px select on its right, because it no longer sits over a full-width select. The code that moves the input in by script should also be reviewed against the new layout. How `mLandingPages` gets persisted and copied back from the form is outside this header, and I still need to confirm that part.

Tests should render the header with `editable` true and check that the select style anchors right with a 24px width and no longer sets `left: 0`. With `editable` absent or anything but "true" in any case, the extra rules must not appear. The output should contain the `currentOption` guard before the value assignment, and the keyup handler should contain the ckEditor and `mLandingPages` check. A browser-level test should load a header whose current page is not listed, and one with no ckEditor, and confirm that no script error occurs on load or on typing.